The home screen body is out of step with the main view model and its UI state in `app.links`. It still builds its view-model callbacks from older helper classes in a separate `viewmodel` package. It also reads the monitoring and service flags under names that `MainUiState` no longer uses. Other screens, such as the controls content, have already moved to the `app.links` side.

The home layout should read the current state fields and bind its toggle, paste, clean, input and setting callbacks the same way. That way the screen compiles against the current view model and each control reaches the right method.

Right now `HomeLayoutLambda` remembers seven view-model callbacks, each cached in its own composer slot and keyed only on `viewModel`. The no-argument ones are `toggleMonitoring`, `pasteFromClipboard` and `executeClean`, built with `ActionReference` and ids 6, 7 and 8. The one-argument ones are `updateInputText`, `setUnshortenEnabled`, `setVibrateEnabled` and `setToastEnabled`, built with `ValueReference` and ids 2 to 5. Both classes are imported from `viewmodel`. The layout also reads `monitoringActive` and `serviceEnabled` off `MainUiState`.

The view model now fills its state with `isMonitoringActive` in its `copy` call, so the old field name no longer lines up. The state object probably names the service flag `isServiceEnabled` in the same style, but I still need to check that. `ControlsContent` has already dropped its own reference class for `MainScreenCallbacks` from `app.links`, and it reads `cleanCount` and `inputText`. The home layout is the remaining holdout. Its `viewmodel` imports tie it to helpers that the rest of the screen no longer shares.

One option is to keep the old helper classes and add alias getters on `MainUiState`. That would leave two parallel sets of reference types and two names per flag, which is exactly the drift that caused this. Instead I'll switch the layout to the `app.links` classes. `MainScreenCallbacks` covers the arity-0 references, matching `ControlsContent`, and `MainScreenActions` covers the arity-1 ones. I'll read `isMonitoringActive` and `isServiceEnabled` directly.

The constructor arguments stay exactly as they are: arity, receiver, `MainViewModel.class`, name, JVM descriptor, flags and the switch id. The new classes presumably dispatch on that id just as the old ones did, but that needs a look on their side. The ids must stay distinct within each class, and `ControlsContent` already uses id 2 on `MainScreenCallbacks` for `encodeBase64`, so I need to confirm 6, 7 and 8 map to the intended methods there.

There are several things to hold fixed. The comment warns that the cached blocks must keep their order, because all of them are keyed on the view model alone. I'm only swapping the constructed type, so the `composer.K()` / `composer.f0` sequence stays untouched. The unshorten path casts the remembered object through `l5.h_2` to `k5.c_2`, so the new arity-1 class has to satisfy both types, or that cast fails at runtime rather than at compile time. The descriptor strings such as `toggleMonitoring()V` and `setUnshortenEnabled(Z)V` have to match real public methods on `MainViewModel`. The view model does gain a `toggleMonitoring()`, but the paste, clean and setter methods still need checking for matching names and parameter types. `unshortenEnabled` and `vibrateEnabled` are read under unchanged names, so I leave them alone. I also pass the same `onServiceClick` to both click parameters of `ServiceStatusCard` as before.

A test should compose the home body with a fake `MainViewModel` and confirm several things. Tapping the monitoring toggle, paste and clean buttons each invokes the matching method exactly once. Flipping each settings switch forwards the boolean to the right setter, and typing forwards the string to `updateInputText`. The monitoring control and the service card should reflect `isMonitoringActive` and `isServiceEnabled` from a supplied state. It should also check that a recomposition with the same view model reuses the cached callbacks rather than creating new ones.